When the aspect lists turn down an aspect, because it is invalid for the primary list or a duplicate for the secondary list, that aspect still registers itself as an observer on both of its planets. These discarded aspects keep getting planet updates and stay referenced by the planets. Only aspects the lists accept should observe planets.

Right now AspectCreator builds each aspect from its template. Inside the synchronized block on builder it returns if a newer rebuild has taken over aspectTask. Otherwise it tries primaryAspectList.addValid or secondaryAspectList.addUnique, and it bumps counter only when that call returns true. After the block, though, it calls addObserver on firstPlanet and secondPlanet no matter what the add returned. A rejected aspect is therefore never stored in either list, yet both planets keep a reference to it. It gets notified on planet changes and probably leaks across rebuilds.

I'll keep the add result in a local accepted flag set next to the counter increment, and continue the loop when the add fails. I'm leaving the observer registration outside the lock instead of moving it in, so the lock stays narrow. The early return for a stale rebuild already skips registration and is unchanged. A test should check that a duplicate or invalid aspect is not among a planet's observers, while an accepted one is.